The `Exercise` bean keeps the submitted work's ID in a field and accessors named for a task ID (`taskId`, `getTaskId`). Callers then pass a "task id" where the server expects `workId`, which misleads readers. The naming should say plainly that this value is the work ID.

`Exercise` fills `taskId` from the JSON key "workId", and the only doc on it reads 作品ID (workId). Every use treats it as a work ID. `AssessDaoImpl` sends it as "workId". This class hands it to `getDetail` and puts it into the `Message2Activity` intent under "workId". Elsewhere in this class, the code that builds an `Exercise` for `EvaluateActivity` first sets the real task ID and then overwrites it with `music.getWorkId()`. That is dead code, and it exists only because the name is confusing. I'm renaming the field and its getter and setter to workId rather than adding a second field, because a real task ID is never wanted here. The Parcelable order stays the same, so parceling behaves as before.

Every caller has to move to the new names. That covers this class, `EvaluateActivity`, the DAO, and the `AssessBusiness` parameter and its javadoc. The stray `setTaskId` call goes away. The tests should still check that the parceled exercise handed to `EvaluateActivity` carries the work ID, and that `getDetail` and `getMessageList` resolve with it.